The invite-friends test opens the friends picker twice by repeating the same four steps: tap the lobby's invite button, wait for InviteDialog, tap the popup's friends button, then wait for the picker screen. The duplicated coordinates and wait strings make the test harder to read and easy to let drift apart. I want that navigation written once in the test, with both runs behaving exactly as they do now.

In invitedFriendsEarnChips the picker opens twice. The first time it taps (626, 440), waits up to 5 seconds for "InviteDialog", taps (400, 70), and waits for "AvatarWidget2 490,315 160x40". It ignores the returned screen, then dismisses with a tap at (400, 75) and checks that chips are unchanged. The second time it runs the same steps but keeps the screen string, so it can assert there are exactly three AvatarWidget2 entries. I'll pull these steps into a private static helper that takes the Phone and returns the result of the final Player.waitFor. The first call can ignore the return value and the second can use it. That is simpler than keeping two variants.

This is a pure refactor. The coordinates, wait strings and timeouts stay the same, so the test should behave as before. A short doc comment on the helper will say which buttons those two taps hit, since the raw numbers don't explain themselves. No new assertions are needed; the existing chip and avatar-count checks still pin the behaviour down. The other changed files probably need a look to see whether they rely on the same navigation.